Every time the core asks the VPN service to protect a socket, the service receives a copy of that socket's descriptor over the local socket and never closes it. Over a long session these descriptors pile up and can exhaust the app's file-descriptor limit. Each received copy should be released once it has been protected.

Right now the protect handler takes the descriptor from localSocket.getAncillaryFileDescriptors()[0], turns it into an int with FileDescriptorUtils.getFd, calls protect(fd), and writes 0 or 1 back to the core. Passing a descriptor as ancillary data gives this process its own duplicate, and nothing here ever closes it. Each protect request therefore leaks one descriptor, and on a busy connection that adds up fast. After protect returns, the duplicate has done its job. The core keeps its own copy, so closing ours does not affect its socket.

I'll call Os.close(fileDescriptor) right after protect and before writing the result. Os.close is the direct way to release a raw FileDescriptor. Wrapping it in a ParcelFileDescriptor just to close it adds nothing. Os.close can throw ErrnoException, so I still need to check that the surrounding code catches it. If it throws before the reply, the core would never get its result code. A test should run many protect requests and check that the process's open descriptor count stays flat while the core's sockets keep working.